The liked-users screen misbehaves in two ways. If I open it and go back before the likers request finishes, a later failure still shows its toast and pops the back stack, closing whatever screen I am on by then, such as the feed. Also, after the app goes to the background and comes back while this screen is open, the main top bar and bottom navigation reappear over it. The screen should react only while it is actually shown, and it should keep the main chrome hidden every time it is visible.

Right now `getLikedData` observes `getLikedUserLiveData` with `getActivity()` as the lifecycle owner. That observer outlives the fragment's view. When the request comes back null after the user has already left, the callback still runs. It shows the toast and pops the back stack, which closes the feed or whatever screen has taken the likers screen's place. It may also touch `fragmentFeedLikedUsersBinding` after that view is gone. The fix is to observe with `getViewLifecycleOwner()`. Once the view is destroyed, nothing gets delivered and a late failure stays silent. I keep the `getActivity() != null` guard as it is. Checking `isAdded()` inside the callback would also work, but binding the observer to the view's lifetime is simpler and also covers the success branch, which writes to the binding.

The hiding of `constraintLayout` and `bottomNavigation` sits in `onCreateView`, while `onStop` shows them again. `onCreateView` doesn't run again when the app returns from the background, but `onStop` does run on the way out, so the chrome comes back and stays. Moving the hide into `onStart` pairs it with `onStop`, and I keep the null check on `MainActivity.binding`.

A test should open the likers screen against a server answering 500 and pop it right away. After things settle, it should find no toast and `FeedFragment` still showing. The comments sheet has the same activity-owner pattern and should move to the view lifecycle owner as well.